The group configuration screen's handler for the passenger-flow "disabled" event no longer fits the rest of the code. The event now exposes its enabled flag and group id through accessors rather than public fields, and the dialog helper it calls has changed. The handler must read the event the new way and still show the right dialog.

Today onEventDisable in GroupingConfigActivity reads event.isEnable and event.flowGroupId as public fields. It logs them, then passes them to FlowGroupService.INSTANCE.setGroupEnabled for every group. Only when the event reports disabled and the id equals this screen's groupId does it show a dialog, skipping it if settingsDialog is already showing. The event class probably now holds these values privately and offers isEnable() and getFlowGroupId(), which is what a Kotlin property looks like from Java. The dialog call should become FlowControlUtilsKt.showPassengerFlowDisabledDialog. I still need to check in that file that this function exists and has the same signature and return type.

I keep the logic as it is: the service update runs unconditionally, the dialog is gated by the group match, and the guard against a dialog already showing stays. I only change how the values are read and which helper is called. A test should cover three things. A disable event for this screen's group shows exactly one dialog, even when the event fires twice. An event for another group only updates the service. An enable event shows no dialog.